GetAccountUseCase still calls old UserRepository methods for saving the profile user and checking whether a user exists. The repository contract now uses different names, so the account screen code no longer lines up with it. It needs to use the current contract, keeping the same behaviour: the user from the profile section is stored, and Logout appears only when a user is present.

GetAccountUseCase does two things with the repository today. When the first content item is a LegoContentItem.ProfileSection that carries userInfo, it stores that user with saveUser. When it builds the account list, it calls isUserAlreadyCreated to decide whether to append the Logout entry, whose label is Arabic or English depending on LangHelper. The UserRepository interface now offers setUser and hasUser instead. Other callers such as LoginUseCase and UserInteractorImpl move to hasUser for the same "is there a user" check, so this use case has to follow.

I am keeping the logic exactly as it is and only swapping the calls. I won't add a separate login check here, because hasUser is the single "is there a user" question the interface answers. A test should confirm two things. First, setUser is called only when the first item is a ProfileSection with non-null userInfo. Second, the Logout entry follows hasUser, still comes after the server or default items, and uses the correct language label.